New users open the app straight onto the practice tabs with no introduction. The app should instead show a short, skippable first-run tutorial that appears until it is finished or skipped once and never again. Existing tests that expect the main screen on launch must keep working.

MainActivity is about to check the "samouczek" flag in the "logopeda" preferences, which defaults to true. While the flag is true, it shows the tutorial pager instead of ScreenLayout. Every Robolectric test that launches MainActivity with fresh preferences would then land on the tutorial, not the tabs. ParentAreaTest drives the parent area through the normal screen, so its clicks and text lookups would fail. The test is not about the tutorial, so the simplest fix is to mark the tutorial as already seen before each test. I do that in an @Before method that writes samouczek=false into the same preferences file. I use commit() rather than apply() so the value is stored before the activity reads it.

Clicking "Skip" would also work, and MainActivityTest does that. But then this test would depend on the tutorial's wording and on what the skip click does. ReminderTest needs the same setup. The new TutorialTest should pin the behaviour: the slides step through, the last slide hides "Skip", "Let's start!" leads to the tabs, and a second launch skips the tutorial.